The item-click listeners use meaningless parameter names like adapterview, i, l, arg0 or arg2 for the standard onItemClick arguments, and their comments refer to "position i". They should all consistently use parent, view, position and id, so the code reads clearly.

In CityPickerItemClickListener, onItemClick takes (adapterview, view, i, l). It uses i twice to index owner.searchResults: once to set owner.cityName, and once to pass the city name to cityManager.requestRecommend. The comment talks about "position i". Behavior is fine. The problem is only readability, and the names differ from listener to listener across the app. Renaming to the conventional parent, view, position, id matches the Android interface and the other listeners, some of which already use position and id.

This is a pure rename. Both searchResults lookups must switch to position, and the comment should say "the position" rather than "position i". Nothing else changes: progressDialog.show() and its existing lack of a null check are untouched. The same rename applies to the sibling listeners, for example CityPoiItemClickListener, ChangeCityItemClickListener and RouteListItemClickListener, including their comments. No new test is needed beyond confirming the code compiles and that tapping a city still requests recommendations for the tapped entry.